When the update offer appears on the car's screen, its release-notes box can end up too small to show even one line, so the driver sees the offer without knowing what changed. The notes must stay readable there.

The existing test already launches the app, waits until the offer dialog's text mentions 1.1.0, links, and then works with the "later" button, dialog_update_negative, by its location in the window. Nothing in it checks that the release notes, dialog_update_content, actually get room once the dialog is laid out for the car. The layout fix itself probably belongs in the dialog's resources or sizing code, which still needs a look. Here I only need a guard that fails if the notes collapse again.

I won't test the TextView's own height. The box that holds it is what shrinks, and the text view could report a size even when its container clips it. So after link() I cast the view to TextView and assert that its parent's getHeight() is at least notes.getLineHeight(). One full line is the smallest useful bound, and it does not depend on how long the notes are.